When someone asks for a password reset and the request succeeds, the app still shows the "account not found" dialog. The success and failure paths show the same dialog. A user whose reset link was actually sent is told the account does not exist. A successful request should instead say the link was sent and return to sign-in. The not-found dialog should remain for refused requests only.

In the fragment's reset flow, the success callback hides the progress dialog and then runs showNotFoundDialog. The comment says both paths run that dialog, and its button returns to sign-in mode. So a working reset looks like a failure to the user. I'll make the success callback show a long Toast with the password_reset_sent string and call showSignInMode directly. I don't need a dialog here because nothing requires the user to respond. The error path keeps showNotFoundDialog, and I'll update the comment to say only a refused request runs it. I'm assuming the password_reset_sent string resource exists or gets added alongside this.

The current test only covers one address and expects the dialog. I'll pull the top-link, email and submit steps into a helper so the test can make two requests in a row. For alice@example.com it should assert the toast text, that no AlertDialog appeared, and that the primary button reads sign_button_label. For nobody@example.com it should still expect the account_not_found dialog and its button returning to sign-in. This relies on the test backend probably refusing unknown addresses, which needs a check.